The new friend request list shows stale content when a request arrives without user data. In that case the row keeps the avatar, name, job and company of whichever request the recycled row last showed. It also skips the request memo and the agree/added button, so the row can carry the wrong accept state. Rows with missing user data should clear the user fields. They should still show their own memo and the correct button for whether the request is already accepted.

In the adapter's bind method, everything sits inside the `userData != null` check: the avatar, the name, the job/name-line visibility, the company, `descView` with the memo, and the agree button styling. When `getUser_data()` returns null, nothing on the recycled holder is touched. The existing comment even admits that the previous row's content is kept. The memo and the `isFriend()` state belong to the request `data` itself, not to the user. So nesting them under the user check is the real mistake, and a pending request could show as already added, or the other way round.

I'll move the memo and the agree-button block out of the null check so they are always bound from `data`. I'll add an else branch that resets the user-specific views. The avatar layout goes INVISIBLE, the name text is emptied, the name line and job view go INVISIBLE, and the company view goes GONE. Invisible rather than gone for the avatar and name line keeps the row layout stable. For company I match the existing blank-company branch, which hides it. Since the else branch hides the avatar, the non-null branch must now set it VISIBLE again. Otherwise a holder reused from a null row would keep a hidden avatar. The job and company views are already toggled in both of their own branches, so they recover by themselves. The nameLine's visibility under the non-null path still needs a look to make sure it is set in both job branches. The comment above the check also needs updating.

A test should bind a row with user data, then rebind the same holder with a request that has null user data. It should check that the name is empty, the avatar is hidden, and the memo and button match the second request. Rebinding back to a row with user data should show the avatar again.